The WeChat share config nested in the game account share page response now holds its identifier under a different field name, so this response class no longer compiles against it. Update it so hashing and conversion to the domain share page info work exactly as before, reading the identifier from the renamed field, with no change in what callers get.

Two places in RespGameAccountSharePageInfo read wxConfig.appId. The first is hashCode, which folds it in as the last step of the HashUtils.hashStep chain. The second is toGameAccountSharePageInfo, which passes it into a new WXShareConfig. The nested config type's field is being renamed to value in its own class, so both reads have to follow. I could add a compatibility getter named appId on the config type, but that would keep two names for one string. A plain rename at each use site keeps this class aligned with the type and leaves the hash arithmetic alone: the same string enters at the same position with the same multiplier. The comment above hashCode says equal objects must have wxConfig objects with equal appId. The rule still holds, but the wording no longer matches the field name and is worth a look.

Beyond this file, I still need to check any other reader of the old field, and the JSON adapter that builds the config, since the serialized key may still need to be the old name. A test should check two things. Two equal responses must produce equal hash codes. toGameAccountSharePageInfo must carry the config's string into WXShareConfig unchanged.